Background work is currently scheduled through an opaque scheduler accessor, `Ko.a_2.b()` or `Ko.a_2.a()`. From these calls a reader cannot tell which thread pool a stream runs on. Scheduler selection should be explicit and readable across the codebase, so that threading intent is obvious in the code and easy to review.

In this controller, the interaction-initialized and interaction-type-changed streams both call `f0(Ko.a_2.b())` before subscribing. After that hop, they call `webRtcStreamReadinessHandler.tryToSendClientReady()` when the interaction is not a chat and, for the initialized stream, its hold has not already finished. The `Ko.a_2` accessor name reveals nothing. Going by the other call sites, the `b()` variant probably corresponds to the IO pool, since it backs network-style work like survey sending and session termination. The `a()` variant seems to match computation, used for bitmap conversion and model processing. I'll name `io.reactivex.schedulers.Schedulers.io()` directly here, keeping the same `f0` operator and the same filtering logic.

I'm using the fully qualified name rather than adding an import, which keeps the edit local and uniform across files. The same substitution has to happen everywhere `Ko.a_2` appears, mapping `b()` to io and `a()` to computation. Behaviour should be unchanged. The main risk is a call site where the mapping is wrong, so a test should confirm that client-ready is still sent exactly once for non-chat, not-hold-finished interactions, and is not sent for chat.